The task type selection screen does not show the delivery types the server offers. The driver sees the selection without any tiles built from the client gateway's main page, because the screen never loads that page and the main screen data is never filled. Once the screen starts, it should load the main page, turn it into main screen data and show one tile for each delivery type the server sends. It should keep refreshing every minute, so the choices match what the server currently allows and a driver does not pick from a stale or empty list.

In this file, MappingFunction's case 9 casts its input to a nullable MainScreenResponse and builds MainScreenData from response.data. Delivery types map to DeliveryType from item.name, item.isDefault, item.count and item.description. Active tasks take task.id, task.name, task.date, task.address and task.comment. The rest of the case handles sgts and isRentalDriver. Nothing drives this path today: in SelectionTaskTypeViewModel.onStart the launch of TaskSuspendLambda kind 6, the observer that would fetch the main page, is commented out. So no main screen data reaches the tiles.

The reason is twofold. No caller ever fetches the main page, and the field names here probably do not match the response the client gateway actually returns. The mapping I am writing for the MappingFunction that the build uses reads the lists straight off the response, with no data wrapper. A delivery type takes description, access, positionNumber and url. A task takes deliveryTypeId, prileRiaId, startedAt, shipmentId, routeType and routePointsLen. Patching the field names in this copy would still leave two case-9 bodies that can drift apart. So I move the case into the other MappingFunction with the corrected fields and delete it here, leaving a single definition. The imports it needs (CargoType, MainScreenResponse, SupplyTypeMapper, the model types and LocalDate) go with it.

The rules carry over as they are. A delivery type with no id, or whose id SupplyTypeMapper cannot turn into a kind, is dropped. Tasks without a known supply type are dropped as well. Task status is matched case-insensitively, and anything unknown or null becomes TaskStatus.UNSPECIFIED. Day status is matched case-sensitively, and an unknown status drops that day. A cargo type that does not match, or matches UNKNOWN, leaves the size unset but keeps the day. A null response still yields empty lists rather than failing.

The other pieces follow. TaskSuspendLambda gets a step6 for kind 6, and its header comment changes to list kind 6 among those defined there. step6 loops forever: it calls collect on the view model's analyticsTracker and, on a SuccessResult, writes SupplyTypeMapper.SUPPLY_TYPE_9 applied to the value into AppConfig.STATE. It then waits 60 seconds. A failed answer leaves the held state untouched, and the loop stops only when the screen's job is cancelled. For step6 to reach the tracker, analyticsTracker has to stop being private on SelectionTaskTypeViewModel. onStart then launches kind 6, and its waiting comment drops kind 6 from the list.

A test should start the app with a stored session and open the selection screen. It should wait until the translated tiles for warehouse to pickup point, mainline and pickup point to warehouse all appear. It should also assert that the client gateway's mobile main page was requested. That check pins down both the new sync and the corrected field mapping, since with the wrong fields no tiles would be drawn.